The progress screen's fragment no longer lines up with the shared code it depends on. The reward and personal-progress adapters now take their items and click handler as properties. The dialog stream can emit nothing. The bottom-inset padding helper is now called on a view. The settings and profile-complete buttons belong to the toolbar rather than the screen's own layout. The fragment should build and behave as before against these APIs. Lists refresh on each emission, badge taps reach the view model, both buttons open settings, and an empty dialog emission is ignored.

Right now the fragment calls setter-style methods on the adapters: setItems with each emitted list, and setOnItemClickListener with viewModel::onBadgeSelected. It calls dialog.show unconditionally on every openDialog emission. It passes binding.root into setBottomPaddingToBottomInsets. In initializeToolbar it reaches the settings button and profile-complete badge through the fragment binding cast to ProfileProgressBinding. That happens even though the block runs inside apply on the toolbar, and the toolbar carries its own binding, as HomeFragment's toolbar.binding.headerTitle suggests.

The shared pieces have moved on. The adapters expose items and onItemClickListener as properties, and HistoryPlanFragment is being updated the same way. openDialog can carry a null dialog, so I use a safe call and skip those emissions instead of crashing. The insets helper reads as an extension, so I call it on binding.root. In the toolbar block I switch to this.binding, meaning the toolbar's own binding, because the two buttons probably live in the toolbar's layout and not directly in ProfileProgressBinding. I keep the outer cast that opens the apply, since that is how the toolbar itself is reached. Wrapping the callers in small shims was another option, but it would keep two styles alive, and the other fragments are already moving to the property form.

Behaviour otherwise stays the same. Each emission replaces the whole list and calls notifyDataSetChanged, and both buttons still call navigateToSettings. Other fragments using these adapters, or the old helper form, still need a look. A test should cover four things. A list emission shows up in the adapter. A badge tap reaches onBadgeSelected. Both toolbar buttons trigger settings navigation. A null dialog emission shows nothing and does not throw.